When a playlist that the audio service is already playing gets refreshed, the screen can highlight or keep the wrong track. The service's stored index is checked against its old list and not the new one. So when items have been inserted, removed or reordered, a stale index is still trusted. The correct playing track should stay selected.

Today the code reads servicePlaylist.getCurrentIndex() and keeps that index if servicePlaylist.getItem(index) is the same track as audioService.getCurrentItem(). That test almost always passes, because the service's own list and its own current item agree. The check therefore says nothing about the list that the index will be applied to, which is newPlaylist. If the refreshed list has shifted, the index lands on a different track, and the fallback lookup through newPlaylist.indexOf and then the source URI never runs.

The fix is to ask newPlaylist.getItem(index) for the slot instead. That way the index survives only when the new list really has the service's current item at that position. I also need to update the comment so it says "in the new list". I should probably check that getItem handles an out-of-range index gracefully when the new list is shorter, since that case is now reachable. The same condition appears in several sibling activities, and they need the same fix. A test should refresh with a reordered list and expect the index of the playing item in the new list.